The ingredient list on a recipe's ingredients screen can come out in a different order from the database order shown on the first draw, so entries appear to shuffle between views. Ingredients should always keep their database order. The row-count lookup should also stop leaving its cursor open.

Today, Recipe stores its ingredients in a HashMap keyed by Recipe. Keys are hashed by identity, so iterating rec.getIngredients() when building the ingredient text gives no fixed order. The existing comment in IngredientsFragment even says the order need not match the database order. That is the inconsistency users see. The simplest fix is to make the Recipe constructor use a LinkedHashMap. It keeps insertion order, so the order in which the first draw adds ingredients is the order every later pass sees. I prefer that to sorting in the fragment, because the database order is what we want and there is no separate key to sort on. The comment then needs to state the new guarantee.

Separately, the count path calls dbHelper.fetchIngredientsOf(thisName).getCount() and never closes the cursor. I'll hold the cursor in a variable, read the count, close it, then close dbHelper as before. A test should add ingredients in a known order and check that getIngredients iterates in that same order.